The add-customer drawer's data binding class no longer fits its view model. The model now exposes its members under new names: the full-address text, the khata and cash toggles with their listeners, the address and contact pick actions, and the mobile error message. The binding still reads and writes the old names. As a result the screen does not compile against the current model. Even if it did, typed text, switch states, click handlers and the error text would not reach the right model members. The binding should read and write the model's current members so the form works end to end again.

Today the binding reaches into `AddOrderBookCustomerViewModel` through field names the model no longer uses. The inverse listener for `fullAddressEdit` pulls the text and sets it on `viewModel.addressLine`. The listener block guarded by `0x1400000L` reads `onPrimaryCheckedChangeListener`, `passwordInputClickListener`, `phoneInputClickListener` and `onSecondaryCheckedChangeListener`. The secondary switch observes `secondaryChecked`. The address text observes `addressLine`, and the phone error observes `phoneError`. The model's members are now `governmentId`, `khataToggleListener`, `addressClickListener`, `contactPickListener`, `cashToggleListener`, `cashEnabled` and `mobileError`. Every one of these reads is therefore a dangling reference.

The fix is to point each access at the model's current member and change nothing else. I keep the local variable names as they are: `addressLine`, `addCustomerModelPasswordInputClickListener`, `addCustomerModelPhoneInputClickListener` and the rest. They are used further down, where listeners are attached to views and values are pushed into widgets. Renaming them would spread the change across the whole `executeBindings` body for no behavioural gain. The view-side wiring stays as it is. The "password input" slot now carries `addressClickListener`, and the "phone input" slot carries `contactPickListener`. That mapping matches how the model pairs its members with these views, but it still needs a look against the layout to confirm each view gets the intended handler.

The dirty-flag masks stay unchanged: `0x1400000L` for the model-wide listeners, `0x1401000L` for the address field, `0x1440000L` for the mobile error, and `secondaryCheckedFlags` for the cash switch. That is only correct if the model's observable fields keep the same positions the flag bits were assigned for. I need to check that `governmentId`, `cashEnabled` and `mobileError` are still the fields those bits invalidate. Otherwise an update would be ignored or would refresh the wrong view. The shared `CustomerAddClickListener` for save is untouched. It is still reused across rebinds and pointed at the current model through `bindViewModel`.

Two edge cases matter. With a null model, the else branch must still null out all five listeners, so the views drop them. That path is unchanged. The two-way address binding now writes the full-address text into `governmentId`. I want the model's own use of that field, in validation and when saving, to agree that this is where the address lives, rather than assuming the name is just cosmetic. Other binding classes or layouts that still refer to the old model names probably need the same treatment, and I should search for them.

A test should pin down several behaviours. Typing into the full-address field updates the model's `governmentId`. Setting `governmentId` on the model fills the field. Toggling the cash switch is reflected by `cashEnabled` and fires `cashToggleListener`. The khata switch fires `khataToggleListener`. The two click targets invoke `addressClickListener` and `contactPickListener` respectively. Setting `mobileError` shows the error on the phone field. Binding a null model leaves all five listeners cleared.